When the server's class list contains a row that has `fdyxm` but lacks `fdydh` or `fdygh`, parsing stops partway. Rows already parsed stay in the list and show alongside the "no data" message. A failed parse should show no stale or partial classes.

In the parsing loop, each entry of the `resultSet` array goes into `classList` as a `BjkbData`. Rows with `fdyxm` read `fdydh` and `fdygh` with `getString`, which throws `JSONException` if either is missing. The catch block only logs the error and shows `emptyTextView` with the `server_no_data` text. Anything added to `classList` before the bad row stays there, so the list can show partial results under the empty-state message. The comment above the loop also says rows stay in the list, and it should be corrected.

The fix I'm choosing is to clear `classList` in the catch block. If `classAdapter` exists, I call `notifyDataSetChanged`. The null check is needed because the adapter may not be set up yet when the parse fails. The other option is to skip only the bad rows, but that changes what the screen shows and hides broken server data. The behaviour I want is that any parse failure shows nothing. A test should feed a valid row followed by a row missing `fdygh`. It should check that `classList` ends up empty and that the empty text is visible.